The shop home's two-column grid sizing relies on project-specific base classes and entry types instead of the standard RecyclerView APIs. I want it expressed against GridLayoutManager directly, with price-list items still taking one column each and everything else spanning both.

ShopSpanSizeLookup currently extends a GridSpanLookup helper, passing 2 to its constructor, and reads an AdapterEntry back from ShopMainFragment.findItemForPosition. The fragment now works with AdapterLocation, which carries the part's adapter and the position inside it, and it holds a ConcatAdapter instead of a SectionAdapter. The lookup's type no longer matches what findItemForPosition returns, so the helper types have to go. The sibling spacing decoration is moving to RecyclerView.ItemDecoration in the same way.

I'll extend GridLayoutManager.SpanSizeLookup directly with a no-argument super(). The span count already lives in the layout manager, and getSpanSize returns 2 explicitly, so the lookup doesn't need it. A null lookup result should still return 2 rather than fail. A test should check that PriceListAdapter positions get 1 and that headers, banners and unmapped positions get 2.